The instrumented tests reach into view models and adapters and call click listeners directly. For example, the card setting test loops over the ChoseCardTypeAdapter models to find the "添加储值卡" item and invokes its itemClick. Such tests pass even when the button isn't on screen or isn't wired to the view. The tests should press what a user would see and press, so that a broken layout or binding makes them fail.

Right now the helper that opens CardTypeEditActivity waits for the ListView's adapter to fill. It then casts the adapter to ChoseCardTypeAdapter and walks getModels(). It picks the CardListCreateCardItemModel whose name is "添加储值卡" and calls its itemClick listener with the list as the view. That bypasses the rendered row. If the row's text or its click binding were wrong, the test would still pass. It also ties the test to adapter and model classes it otherwise has no need for.

I'll replace the loop with StandInSession.tapText on the activity's decor view, looking for "添加储值卡". This follows how the other tests are moving off getXxxClick().get().onClick(...) to tapText or performClick on real views. I keep the existing waitFor on the adapter count so the row exists before the tap. Then I drop the now-unused imports of ChoseCardTypeAdapter, BaseModel and CardListCreateCardItemModel.

One edge case: tapText has to find the row's text among views that are actually laid out. A single visible row in a ListView should be fine. The AppointmentTest case needs a scroll first, which suggests off-screen rows may not be found. What the test pins down is that tapping the visible "添加储值卡" row still starts CardTypeEditActivity.